When the system recreates the notification detail screen, for example after process death or a restore, it forgets which notification it was opened for. The recreated screen should still show the same notification that the user picked. Otherwise, data that arrives later cannot be matched to the right item.

At the moment getInstance sets notificationId directly on the new NotificationsDetailFragment instance, and the id is matched only when notification data arrives. A field assigned after construction is not saved anywhere. When the system rebuilds the fragment through its no-arg constructor, notificationId is missing and the match fails. The fix is to put the id into the fragment's arguments Bundle, which the framework keeps and restores, and to read it back in onCreate. I also keep the direct assignment in getInstance so the instance works before onCreate runs. I am not using savedInstanceState, because the arguments are already the standard way to pass construction-time inputs and they survive recreation without extra code.

In onCreate I overwrite the field only when the argument is present, so a fragment created without arguments keeps whatever value it already has. The other fragments that have the same setup pattern get the same treatment. The getInstance doc comment should now say that the id is stored in both places. A test should recreate the fragment and check that notificationId matches the original id.